The Devilett currently ignores drowning but takes damage from cactus. Its immunities should be fire, falling, cactus and lightning instead, and drowning should hurt it like normal damage, with its hurt sound. The mob tests should describe this behaviour.

Right now the Devilett test walks "in_fire", "fall" and "drown" through method_5643. It expects each to be refused, health to stay at 10, and no world events. Then it checks that a 4-point "cactus" hit lands, leaving 6 health and one devlethurt sound event. The immunity set is changing, so the test has to change with it. The ignored list becomes "in_fire", "fall", "cactus" and "lightning_bolt". The damage type that gets through becomes "drown", with the same 4 → 6 health result and the same sound event.

The entity's damage filter probably has to change in step. Cactus and lightning need to be added to its rejection check and drown taken out. Someone should also look at any other place that lists Devilett damage sources. The test pins down three things. Every immune source returns false and leaves health untouched, with no sound queued. Drowning applies the full damage. The single hurt event keeps its exact volume and pitch text.